Four static wallpaper detail adapters each carry the same copy-pasted logic. When a recycled page is rebound to a new wallpaper, each one cancels the still-loading preview and large image from the previous wallpaper, so that a late image does not overwrite the new page. Keeping four copies in step is error-prone. This cancel-before-rebind behaviour should live in one shared place with unchanged results.

Today Detail4StaticAdapter, FingerTipDetail4StaticAdapter, NatureDetail4StaticAdapter and Detail4StaticMakeAdapter each declare their own private previewTargets map, keyed by BaseViewHolder and holding a CustomTarget<Bitmap>. Before starting a new bitmap load, each one clears the stored target for that holder and also clears the ivDetail ImageView through GlideLoader. They differ in whether they pass context or activity to GlideLoader.with, and in how they reach ivDetail. Since all four extend BaseDetailAdapter, I'll move the map up there as a protected field. I'll add one protected helper that does both clears, using activity, which the base already holds. Then each subclass calls the helper and keeps storing its new target into the inherited map.

The Make adapter reaches ivDetail through a synthetic property while the base looks it up with findViewById on R.id.ivDetail. That works only if its layout uses that same id, which seems likely but needs a check. Switching from context to activity for the clear should be harmless if they are the same Activity, but that's worth confirming. The Bitmap and CustomTarget imports in the subclasses may become unused. A test should pin down rebinding a holder mid-load: the earlier target must be cleared and must never reach the view.